In the question-of-the-day options list, every rebind creates a new WebView and the previous one is only detached from the layout, never destroyed. Detached WebViews keep holding native resources and memory as the list scrolls, so the old view should be properly released whenever it is replaced.

Right now the bind method in QODOptionAdapter builds a fresh WebView for every bind and calls linearLayout.removeAllViews() to drop the one from the previous bind. Detaching a WebView does not free its renderer or native state, so each recycle leaves a live WebView behind. The fix is to destroy the old one. Before clearing the layout, I grab its first child, but only if there is at least one child and it really is a WebView. After removeAllViews I call destroy on it, because destroy should run on a detached WebView. A holder's first bind has nothing to destroy, and the instanceof check covers a layout holding something else.

PreviousQuestionAdapterNew has the same pattern and should get the same fix. There the holder keeps a field that points at its WebView, so it can destroy through that field instead of looking up the layout's child. A test should bind the same holder twice and check that the first WebView was destroyed and the layout holds only the new one.